Several async paths in the ShenSi security implementation fail quietly or report the wrong reason. When JSON parsing fails while initializing personal signing or fetching the sign licToken, the caller's callback never fires, so the flow hangs. When the decrypted text does not match during the keylabel usability check, the callback gets an error string that does not describe the mismatch. Recursive file deletion can also crash when a directory listing comes back null. Every path should end by notifying the caller with a meaningful message.

In the keylabel usability check, the branch taken when decryption succeeds but the plaintext differs logs "解密的明文不一致". It then passes `errorMsg` to `onCheckExistKeylabelUsableCompleted`. That value belongs to the underlying call's result, so on this successful-decryption path it probably carries nothing useful about the mismatch. I'll pass the same mismatch text the log uses, so the caller and the log agree. In the personal-sign init and sign-licToken handlers, the catch around JSON parsing only prints the stack trace. The success callback is the last statement in the try, so a parse failure means neither `onInitPersonalSignCompleted` nor `onGetSignLictokenCompleted` is ever called. Anything waiting on them stalls. I'll make each catch report failure with "解析JSON出错" and empty strings for the remaining arguments. For the licToken path I'll keep the "获取licToken和signPubKey失败 [%s]" wording the message format uses there.

`deleteFile` iterates `file.listFiles()` directly. That returns null on an I/O error or for a non-directory, which throws an NPE. I'd rather guard it in place by falling back to an empty array than restructure the recursion. The rest of the method after the loop still needs a look to confirm it behaves sensibly when nothing was listed. Tests should feed malformed JSON to both handlers and assert the failure callback fires exactly once with the expected message. They should simulate a plaintext mismatch and check the message, and call deleteFile on a path whose listing is null.